The helpers that store and read the user's agreement flag in SpUtils have misspelled names (saveAgrren/getAgrren). The save helper also has a parameter called isFirst, though it holds consent and not first-launch state. Callers are hard to read, and the wording misleads. The names should say plainly that they deal with the user's agreement.

Right now saveAgrren writes a boolean into the "userdata" preferences under the key "ag", and getAgrren reads it back with a default of false. The logic is fine, but the names are misspelled, and the parameter isFirst suggests a first-run marker when the value is really whether the user accepted the agreement. I'm renaming the pair to saveAgree and getAgree, renaming the parameter to isAgree, and updating the doc comment to call it the consent flag. The "ag" key and the false default have to stay exactly as they are. Changing either would quietly drop consent that users already stored and bring the agreement dialog back for them.

Because this is a rename, every call site of the old names has to move with it. Those are probably in the splash or dialog flow, so I'll search the project and let the compiler confirm nothing is missed. This fits with similar cleanup nearby: the vague constructor parameter in NewFirstDialog becomes appName, and the pwd field in RegisterActivity becomes isResetPwd, which also stops it clashing with the local pwd string. A test should check that saving true and then reading gives true, and that reading from empty preferences gives false.